In ReportListBuilder, the call-rows branch of invoke builds its lazy items inline, while the "my analysis" and sales report branches each hand off to a dedicated helper. I'd like the call-rows case to follow the same pattern so all the branches read alike and are easier to maintain, with the list rendering exactly as before.

Today, kind 0 casts p1 to LazyListScope and reads state.callRows into a local page. It then calls items with page.size, an optional key mapper built through IndexedItemMapper only when RowKeySelector.aiCallKeyFn is non-null, a content-type mapper using aiCallKeyNone, and a ComposableLambda wrapping LazyItemContent. Kinds 1 and 2 already delegate to myAnalysisItems and salesReportItems with (p1, state, viewModel). I'll move this body into a callRowItems helper with the same signature and have the branch call it. Once that's done, the LazyItemContent import in this file is no longer needed, so it goes.

The helper has to keep the behaviour exactly. It must read callRows once, so the count, the key mapper and the content all use the same snapshot. The key mapper must stay null when the selector is null. The mapper tags 23 and 24, the composable key -632812321 and the content tag 13 should carry over unchanged. A test should check that the item count and keys match callRows, including when aiCallKeyFn is null.